Across the exercise windows, fonts are created with a bare 0 as the style argument, as in new Font("Consolas", 0, 36). A reader cannot tell from the number that it means the plain style, and nothing ties it to the font API. The Heat window and the other exercise classes should say what they mean. Fonts, sizes and appearance must stay exactly as they are now.

In Heat.initComponents the title label gets Consolas at 36 and the Calcular button gets Consolas at 14. In btnCalculateActionPerformed the result JTable gets Consolas at 12. All three pass the literal 0 as the style. java.awt.Font already defines a named constant for this: Font.PLAIN, whose value is 0. Passing it instead of the number changes nothing at runtime. It just makes the intent readable and consistent with how Font.BOLD or Font.ITALIC would be written. Font is already imported here, so no new import is needed. I considered a shared helper such as a consolas(size) factory on Exercise to cut the repetition. But that would be a wider refactor than asked. The literal style is the actual complaint, so I keep each call site as it is and swap only the argument.

The same pattern appears in LinearShooting, RungeKutta4SystemsM2, GaussQuadrature, RungeKuttaOrderFour, Poisson and Romberg, where the field and label fonts are also set one by one. I want every occurrence handled in one pass so no stray 0 is left behind. A search for the string ", 0, " near new Font across the project should come back empty afterwards. There is no behaviour to test beyond checking that the project compiles. A visual check that a label is still plain Consolas at its old size confirms nothing shifted.